Activity result handling in MailNotSupportActivity and the other controller activities compares against and sets the bare literals -1 and 0 for result codes. That hides intent and invites mistakes. Result checks and setResult calls should use Android's named RESULT_OK and RESULT_CANCELED constants, with behavior unchanged.

In MailNotSupportActivity.onActivityResult, two independent checks test resultCode against -1. The first matches this.requestCode and starts the mail receive list before finishing. The second handles request code 3, passes -1 back through setResult only on success, and always finishes. -1 is Activity.RESULT_OK, so I can swap in the constant without changing any comparison. The comments about the double finish when this.requestCode is 3 still hold, and I leave that behavior alone because this is a readability pass only. The same literal appears in many activities and fragments, including CommonSelectActivity, where 0 means RESULT_CANCELED. I am updating them together so the codebase reads consistently.

The non-standard result code 1 in PhoneNumberModifyConfirmActivity stays a literal, since it is neither RESULT_OK nor RESULT_CANCELED. Files that lack the android.app.Activity import need it added. This file probably already has it, but I still need to confirm. Because the constants equal the literals, the compiled comparisons are identical. A test only needs to confirm that RESULT_OK from request code 3 is still forwarded and that a cancelled result still finishes without setting one.